The base list adapter in the ptr adapter package is named ListAdapter2. The "2" suffix says nothing about what the class is and makes the name look like a leftover. It should be called ListAdapter, and every adapter across the app that extends or refers to it should use that name.

StatisticPanelAdapter extends ListAdapter2<Panel.StatisticPanel>, which is the shared base for our list adapters. That base holds items in mData, treats a null list as empty, and implements PageAdapter. Many adapters extend it, including OpenDoorDataAdapter, FamilyRankAdapter, HolderListAdapter, AlbumListAdapter and KeyListAdapter. I'm renaming the class itself, not wrapping it in an alias subclass that would leave two names around. That means the class declaration, its constructors and every import and extends clause have to move together, along with the doc comments that mention it, such as the ones on SwipeListAdapter and BindingListAdapter.

The one edge case is a name clash with android.widget.ListAdapter. OpenDoorDataAdapter currently imports the Android interface to type the result of GridView.getAdapter(). That import has to go, and the variable should be declared with the fully qualified android.widget.ListAdapter type. I should also search for any other file that imports both names. No behaviour changes, so the real check is that the project compiles and the existing adapters render their lists as before.